The import button cannot hand the import/transaction request straight to the coroutine launcher. It builds the request from a project id, a Context, the csv and replace states and a continuation, and needs something it can invoke as a suspend action. Right now the request only offers its own execute call, so the legacy import path does not line up.

Today ImportOrTxnRequest is a plain class. Its primary constructor packs mode-specific meaning into generic slots: fromFilter holds the csv text and toFilter the replace flag in mode 0, and extra holds the Context in mode 0 or a type filter state otherwise. Callers run it through execute() and must know the mode to interpret the result. The import call site wants a suspend () -> Any and passes its arguments in a different order, with a trailing continuation. So I'm making the class implement that function type. The override of invoke simply delegates to execute(). I'm also adding a secondary constructor that takes the import button's argument shape and maps it onto mode 0, with csv into fromFilter, replace into toFilter and context into extra. I prefer this to rewriting the call site or adding a wrapper lambda, because EntitySaver gets the same treatment and the two stay consistent.

The completion argument only matches the caller's signature. I leave it unused, since the real continuation arrives when invoke is called. Results keep their existing shape: Unit for mode 0 and a TxnPage otherwise. The casts inside execute still throw if a state holds null or the wrong type. A test should build the request through the new constructor and invoke it as a suspend function. It should confirm that it runs the mode-0 import with the csv and replace values in the right slots and returns Unit.